The About screen's lazy callback implements an interface and returns a unit value through names that are hard to read, A5.a_2 and n5.v_2.a. It should implement the standard Kotlin no-argument function type and return the standard Kotlin unit value. That way it reads like the other screen callbacks being moved to the same types, and it keeps working with them.

AboutLayoutInflater is a small callback that switches on $r8$classId. Id 0 calls CommonExtensionsKt.performActivityAction on the activity and returns a unit value, because the callback has to return an object. Any other id inflates and binds the About layout. Today the class implements A5.a_2 and returns n5.v_2.a. It is unclear what those names mean unless you already know them. Sibling callbacks such as ExitViewFactory and CustomizationViewFactory are being moved to Function0 and Unit.INSTANCE. This class should match them, so that whatever consumes it sees one consistent function type.

The fix is narrow. I import kotlin.jvm.functions.Function0 and kotlin.Unit, change the implemented interface, and return Unit.INSTANCE from the id-0 branch. The invoke signature still returns Object, so the default branch that returns the binding is unaffected. Any caller that stores this object as A5.a_2, or checks its result against n5.v_2.a, probably needs to move to the same types and still needs a look. A test should check two things. Id 0 must return exactly Unit.INSTANCE after running the action. Other ids must still return the bound About layout.